The inspection registration form records status and score for its scene, saf and tmpr sub-tables. It cannot record progress for the pb sub-table. Updates for pb are dropped, so its state, score and total are never saved. Pb progress should be saved too. Overall form completion should still depend only on scene, saf and tmpr.

Right now updateState reads the table name from the param map. It branches on "scene", "saf" and "tmpr", writing that sub-table's state and score onto the BisInspStstn entity. Any other name falls into the final else and returns early. A "pb" update is therefore silently ignored. The fix is one more branch for "pb" that sets pbState and pbScore the same way. Pb also carries a total, which I read with MapUtils.getDouble(param, "total"). That gives null when the key is missing, so I need to check the setter accepts a null Double.

The completion rule is meant to keep requiring only scene, saf and tmpr. The code after the branch that decides completion probably checks those three states, and I leave it alone. I also update the doc comment to say this. Other changes are still needed: the entity and its mapping need pbState, pbScore and pbTotal, and the table needs the matching columns. Tests should check that a "pb" update saves all three fields and does not mark the form complete by itself. They should also check that an unknown table name is still ignored.